The password-retrieval screen picks which error toast to show when a server response has no "code" field by falling back to bare numbers like -101 and -401. Nobody can tell what those numbers mean, and they can drift from the shared result-code table. The fallbacks should refer to named result codes.

When the request for a verification code does not succeed, the else branch reads "code" with JsonUtils.getInteger and a default of -101, then passes it to YSConstants.RequestResultCode.getErrorMessage. The reset-password call fails over the same way with a default of -401. The default only matters when the response has no "code" field, but then it decides which message the user sees. These literals say nothing about their meaning. The registration screen repeats the same pattern with -101 and -105.

I'll swap each literal for the matching name in YSConstants.RequestResultCode: USER_NOT_EXIST for the code request and SMS_VERIFY_CODE_ERROR for the reset. That keeps the meaning next to the table getErrorMessage reads from. UserRegisterActivity gets the same treatment, using USER_ALREADY_EXISTED and USER_NOT_EXIST. I still need to confirm these constants are ints with the same values as the old literals. If they differ, the toast shown for a response without a code would change.

I'm leaving the -1 defaults in the success checks alone. Those are sentinels for "not zero", not error codes to map to a message.

A test should feed each handler a failure response with no "code" and check the message matches the old one. It should also check that a response with an explicit code still shows the message for that code.